The journal backup flow sends existing journal entries through the general journal-posting call, not the endpoint that encrypts old journals. As a result, old entries are not encrypted when they are backed up. The backup should go through the old-journal encryption endpoint. The view model's repository should also be readable by the coroutine helpers, which need it.

Today JournalNewBackupViewModel emits loading and then calls repository.apiHelper.apiService.postJournal(token, journalBackupData). That call goes to the generic posting endpoint, so old entries never reach the encryption endpoint. I'll switch the call to apiService.encryptOldJournal with the same token and payload. The loading, success and error emission order stays as it is. The error branch still carries only the message or a fallback and no error details. I'm leaving that alone here.

I'm also dropping private from repository. Several of the other coroutine helpers reach viewModel.repository.apiHelper from outside the class, and this view model should follow that pattern. I need to confirm that encryptOldJournal exists on the service interface with a matching signature. I probably also need to check that no caller depends on postJournal for this flow. A test should check that the backup invokes encryptOldJournal with the given token and data, and that it emits loading and then success, or error when the call throws.